Several enemy behaviours are off. The check that lets a weapon's effect stagger a unit excludes the wrong unit, because it tests an unclear identifier rather than the unit's type. A primary-value kill is meant to break the streak, but a streak of one survives it. While waiting, enemies never fall back to their second movement option and can walk while blocked. Enemies should exclude type 6, reset any streak, and move only along a direction that is actually free.

In the weapon-effect block, the guard reads `this.category < 2 && serial != 6`. The rule concerns unit type 6, so comparing `serial` probably exempts the wrong unit, or none. I'll test `unitType` there and leave the rest of the condition as it is. In the kill path the comment says a primary-value kill breaks the streak held in `owner.pendingCount`, but the guard is `> 1`, so a count of exactly 1 is kept. Changing it to `> 0` makes every non-zero streak reset. Zero is left as zero either way.

The waiting-movement block is the larger bug. The stop test calls `tryMove((byte) 3, ...)` twice, so direction 2 is never tried as a fallback and `waitTimer` resets whenever 3 alone is blocked. The `moveDirection2 == 0` fallback branch fires on `!tryMove(3)`, which means the unit calls `animator.moveBy` exactly when its preferred direction is blocked. The `moveDirection2 == 1` branch has the same fault with direction 2. I'll make each side try its preferred direction and then the other one (3 then 2 for 0, 2 then 3 for 1), and move only when one succeeds. `tryMove` may have side effects, such as setting `moveDirection`, so the order of calls matters and still needs a look. Tests should pin down four things: type-6 units are never staggered, a streak of 1 resets on a primary kill, a unit blocked on one side moves along the other, and a unit blocked on both sides stops and clears `waitTimer`.